The Tire Event Summary report in the reports tab does not work. Its screen does not plug into the shared report framework the way the other report screens do. Its title, shimmer placeholder, filter dialog, table labels, data source and refresh hooks are not the ones the base report screen calls, and its imports point at the wrong packages. Selecting the report should load the tire list through the report view model and show one row per tire, with the serial number as the corner label. Tapping a tire should open its event detail. The filter and search should behave as they do on the other reports.

The summary fragment extends BaseReportFragment, but most of its methods have names the base class probably never calls. These include getTitle, getShimmerConfig, createListAdapter, getToolbarTitle, createTitleItems, getScreenName, getCornerText, loadIfAllowed, createFilter and getModuleId. It also takes Pair and Intrinsics from packages that are not the Kotlin ones, and it reaches for getViewModel, trackEvent, getLoadingDialog and getSearchHelper. The detail activity is in the same state and is being moved to the new names alongside this. That activity is being moved to override getReportName, getScreenTitle, getReportKey, getMasterLabel, getTypeId, createDataSource, buildTitleItems, getShimmerLayout and onRefresh. Those are evidently the hooks the framework expects, so the summary fragment should use the same vocabulary.

The root cause is a naming mismatch, not a logic error. I will rename each method to the hook it is meant to fill and keep each body as it is. getReportName and getScreenTitle both return the TIRE_EVENT_SUMMARY string. getShimmerLayout gives the card shimmer layout with 7 placeholders. createPresenter returns a TireBrandFilterDialog. buildTitleItems delegates to VelraTroSummaryItem.Companion.getTitleItems. getReportKey stays "tire_event_summary" and getMasterLabel stays the serial_no string. getTypeId stays "2671", and the report id stays "2672", matching the detail screen. createDataSource returns a VelraTroFilterHelper, which is now a filterable card adapter keyed on tireSerialNo. loadData calls loadVelraTroSummary on getMBaseReportViewModel(), and the report view model gains that function. The filter handler logs "report_filter" with getReportKey() through logEvent.

I could add adapter methods under the old names that forward to the new ones, but that would leave two names for every hook. It would also not fix the wrong Pair and Intrinsics imports. Renaming in place keeps this fragment in line with FuelFillDrainOverviewFragment and the other reports.

Two spots need more than a rename. In onRefresh, the network check becomes AppUtils.Companion.shouldLoadDirectly(), probably the check the other reports use. When it returns false, the fragment shows getFilterDialog() only if that is not null. The filter dialog is still rebuilt on every call, before the branch. In openDetail, there may be no search view yet, so I null-check getSearchView() before clearing it with setQuery("", false). The rest of the method is unchanged: it starts VelraTroDetail with the item under "velraTroData", hides the keyboard, and handles the searchView field. The detail screen casts that extra to VelraTroSummaryItem. The item must therefore stay serializable once it extends ReportItem, which still needs a look.

Other files move with this one. VelraTroSummaryItem gains tireSerialNo, and its tireId becomes an Int. That matches getVelraTroDetail(tireId: Int, action) on the view model. VelraTroDetailItem gets the event and eventDate fields and its own getTitleItems. The detail activity reads toDateText, filterLabel, calFrom and calTo as properties. It also uses setColumnBinder on the table adapter and renames its remaining overrides. Any other report fragments still on the old names probably need the same treatment, and I should check that.

The test goes through TireEventsReportTest, driven by the fleet server stub. It answers getReportCustomization with Serial and Event headers, and getVelraTroSummary with a single tire, id 7, serial "SN-7". It then opens "Tire Event Summary" from the reports tab and waits until the fix table shows exactly one row. It should inspect the recorded getVelraTroSummary request for the report id and action, then tap the row. The final check is that VelraTroDetail starts and requests getVelraTroDetail for tire 7.